The date-picker test and the click handler for the year grid use unreadable names such as k_2, n_2, w_2, e0, f0, K and L. From these names nobody can tell which object is the calendar, which is the month and which is the year adapter. Callers should be able to use descriptive names for the calendar, the month, the year grid adapter and their fields and methods. The behaviour must stay exactly as it is.

Today the test builds a k_2 from CalendarConstraints and an n_2 made with n_2.b(year, month), then wraps it in a w_2. It reads f0 for the current month, e0.j and e0.k for the constraint bounds, and calls K to set the month. ActionClickListener does the same work with the same names. For a non-zero type it builds a month from the clicked position and the current month's k, clamps it between the constraint start and end by comparing their j fields, then calls K and L(1). The logic is fine. The names hide it. So I am renaming the classes to MaterialCalendar, Month and YearGridAdapter. The members become current, calendarConstraints.start and .end, firstOfMonth, month, materialCalendar, setCurrentMonth and setSelector. I am not changing any logic.

Every other file that touches these classes probably has to change in the same step, because they live in the library's datepicker package and the listener imports them directly. I also need to update the constructor's doc comment and the clamp comment so they stop naming w_2 and K. The tests should still check two things. A clicked year keeps the current month. A month outside the range clamps to the very same start or end instance, which is why the test uses assertSame.